The restart lambda ComposeCallSiteVoucher re-invokes SheetRows.sheetRow. The composable it is meant to replay is the segmented tab in AppUtilsKt, so recomposition would redraw the wrong thing. It should re-run the segmented tab with the same captured arguments, and its doc comment should say so.

Today invoke sets bit 0 on the stored changed flags, runs them through ComposeRuntimeHelpers.updateChangedFlags, and passes defaultsChanged through as is. It then calls SheetRows.sheetRow with title, enabled, onClick, color, paddingStart, paddingEnd, the composer, and both flag ints. The target is wrong. This lambda belongs to the segmented tab call site, so a restart has to go back into AppUtilsKt.segmentedTab. Other restart lambdas nearby are being pointed at their correct composables the same way.

I keep the argument list and the flag handling exactly as they are and only swap the callee, the import and the class comment. That works only if segmentedTab takes the same nine parameters in the same order, and I still need to confirm that. Several neighbours share a type, such as the two paddings, so a swap would still compile. The SheetRows import should then be unused here and can go. A test should check that invoking the lambda reaches segmentedTab with the captured values unchanged, with the changed mask carrying bit 0 and the default flags untouched.